The Huawei initialiser tracks which of the stored devices have connected at least once. It does this with local flags named `bls` and `sBoolean`, and those names say nothing about what the flags mean. That makes the connection-staggering logic harder to follow than it needs to be. Please give these locals names that state their purpose, without changing any behaviour. This is part of a broader naming cleanup across the Vibrance classes.

In `getNoFirstConnectionIndex`, a `Boolean[4]` array gets one entry per stored device. An entry is set to true when that device's MAC is in `firstTimeConnectedDeviceUuids`. The method then returns the first index whose entry is false. In the connection callback, once `isLastDeviceScanned` is true, a single `Boolean` is set when the current device's MAC is already in that list. If it isn't, the MAC is added, and the three-device check follows. Both variables mean "this device has already been recorded as connected once", so I'll call the array `recorded` and the scalar `isRecorded`. That way the checks `!recorded[i]` and `!isRecorded` read as plain sentences.

I'm keeping the fix to a rename rather than restructuring the loops, for example with a contains check on the list. This is meant to be a naming pass, and any change to the logic would make it harder to review. That includes existing quirks. The array is a boxed `Boolean[]` of fixed size 4, and only the first `dataBase.count()` entries are initialised. If fewer than four devices are stored and all of them are recorded, the final loop over the array unboxes a null. I'm not changing that here, and the existing doc comment already states the count limit.

Sibling classes get the same treatment. `areConnected` and `isAllConnected` in the base initialiser use the same vague names. The database has the misspelled listener field `finishedRenameListenerlistener`. The finder's scan callbacks take parameters named only `i`, which really mean `rssi` and `percent`. Since nothing observable changes, the main check is that the project still compiles.